The wind feature view model no longer builds: it relies on a map-type helper and on forecast accessor names that the surrounding code no longer provides. It needs to build again and keep deciding correctly whether the selected map type is aerial, using the active wind forecast and its direction.

Today the view model imports MapTypeHelper from the maptype package. Its body calls that helper's mapTypeOf, reads activeForecast from WindForecastsUseCase, and reads wind and direction from the forecast objects. The helper has probably gone away. The forecast types expose getActiveForecastFlow, windData and windDirection instead, so those references probably no longer resolve. The maptypes package now has a MapTypes object with isAerial, which treats ids 3 and 18 as aerial.

I could rewrite every call site in the body. Instead I'll import MapTypes under the MapTypeHelper alias and add file-private extension shims that map the old names onto the new members. That leaves the body untouched, and because the shims are private they don't leak into other files. One odd point is that mapTypeOf now returns a Boolean, the result of isAerial. I still need to check that each call site uses it as a condition and not as a type value. The aerial set also depends on the ids staying in line with MapSettingsViewModel.mapTypeForId. A test should check that isAerial is true for 3 and 18 and false for other ids. It should also check that the view model reacts to the active forecast flow and reads its wind direction.